The guard helpers that `DayCompletionCoroutine.invoke()` calls have been renamed or regrouped across the project. The old entry points are gone: `ConditionalLogger.shouldLog`, `LogMessages.isMuted`, `LogDelayProbe`, `MediaDebugGate` and `DrawableTrace`. As a result this class no longer builds. It should compile against the current helper API and behave exactly as before. Each check must keep its arguments and its order, and a tripped guard must still throw the same exception type. The day-completion update in between must not change.

Today `invoke()` makes two guard checks before the day-completion work and three after it. The first two are `ConditionalLogger.shouldLog(335350044L)`, which throws `EOFException`, and `LogMessages.isMuted(..., 3406)`, which throws `NoSuchMethodError`. The middle work passes `CompressionMode.instance.completionVersion()` along. The last three are `LogDelayProbe.isDelayed(3891)` throwing `InvalidParameterException`, `MediaDebugGate.isOpen(..., 452459150L)` throwing `VerifyError`, and `DrawableTrace.isTracing(383016978L)` throwing `ArrayIndexOutOfBoundsException`. Those helpers have moved. Sibling files already call `ConditionalLogger.verboseLong` and `LogMessages.logVerboseTagValue`, and they import `llIlII1IlI`, `IIl1l1IllI` and `I1ll1l11ll` from the same packages. So the references here are simply stale.

I will point each call at its replacement. That means `verboseLong`, `logDebugTagCount`, `llIlII1IlI.I1lllI1llI`, `IIl1l1IllI.Il1IIlI1II` and `I1ll1l11ll.read`, with the imports adjusted to match. I could instead bring back the old class names as thin forwarding shims. That would keep two parallel APIs alive while the other callers have already moved, so updating the call sites is cleaner. The new names are unclear about intent. I still need to check that each one takes the same parameter shape (Long, Int, String plus Int, or String plus Long) and returns a Boolean with the same meaning. Otherwise a guard could silently flip.

The literals, the `StringDecoder.decode(byteArrayOf())` arguments, the exception types and the check order should all stay as they are. A test should confirm that the module builds and that `invoke()` completes normally when no guard trips. Ideally it should also confirm that each guard, when forced true, still raises its original exception type.